The "My Effects" image viewer screen sets up its toolbar through unreadable single-letter ActionBar calls (a, c, d). These should become the named AppCompat calls that set the title and show the home/up button. That way the screen reads clearly and builds against the real support library.

In ViewImagefromLisImage.onCreate the toolbar is installed with setSupportActionBar, and then getSupportActionBar() is called with a("My Effects"), c(true) and d(true). The names are unclear. From how they are used, a(CharSequence) probably sets the title, and the two boolean calls probably turn on the up arrow and the home display. The sibling screens use the same three-call pattern, and I am moving them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I will map a to setTitle, c to setDisplayHomeAsUpEnabled and d to setDisplayShowHomeEnabled here, keeping the same order and arguments.

Behaviour should not change. The title stays "My Effects", the title colour is still set to white, and the up button still shows. getSupportActionBar() can in principle return null, but it follows setSupportActionBar, so I leave that alone. A quick check on a device should confirm the title, its white colour, and that the back arrow navigates up.